The draft room settings fragment reads and writes its three arguments under keys named only by position (first, second, third parameter). Someone reading onCreate or newInstance has to count positions to tell which key holds the fantasy team, the draft league id and the draft team id, and a mix-up would not be caught. The keys should be named for what they carry. The fragments that take the same arguments should match. No behaviour should change, including the stored key strings.

Right now the companion object declares ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, mapped to "arg_param1" through "arg_param3". newInstance puts the FantasyTeam parcelable under the first and the league and team id strings under the other two. onCreate reads them back in the same order with requireArguments. It works, but only because both sides agree on a positional convention that the names never express. The KDoc already warns that onViewCreated dereferences the team and league id, so a swapped key would surface as a null dereference later, far from the cause.

I rename the constants after their contents and leave their string values exactly as they are. Changing the values too would look tidier, but it gains nothing: these are Bundle keys, and a fragment restored from saved state after process death gets back the Bundle written earlier. Keeping the values keeps old and new saved arguments compatible. The constants are private to the companion, so both their uses are in this file, in onCreate and newInstance.

The queue and draft room chat fragments share this pattern with the same argument set, so they get the same three names, and the player pool fragment gets the first two for its team and league id. The two chat fragments and the leave-draft-room dialog get names for their single argument. A test could create the fragment through newInstance and check that onCreate reads back the same team, league id and team id. Since the key strings do not change, any existing test that builds the arguments by hand should still pass.